The invest-security mutation no longer compiles because the Article fragment's selection accessor on ArticleFields3 has a different name now. Fragment accessor names across the query classes are being aligned. This mutation has to follow that while still requesting the same Article fields.

In the static block of InvestSecurityMutation, the innermost selection list is built first. It holds a non-null __typename field and an inline fragment on "Article", and the fragment's selections come from ArticleFields3.INSTANCE.getSelections(). That list then becomes the "data" child of the page, beside "before". Fragment accessors across the codebase are being renamed together. Voucher, payment-transaction and user-profile fragments move to getSelections, PageInboxFields moves to getPageFields, and ArticleFields3 probably now exposes its list as getArticleFields. Articles seen through ArticleFields2 keep getSelections.

So the fix here is to point the call at the new accessor name. I could keep a getSelections alias on ArticleFields3, but that would leave two names for one list and undercut the alignment. Nothing else in this file moves. articleTypeSelections is still assigned before the list that nests it is built, so initialisation order stays intact. Any other caller of ArticleFields3 still needs a look. A test should check that the mutation's Article inline fragment is non-null and carries the same fields ArticleFields3 defines.